Several workspace and screen methods, and the key-handler callback, have names tied to the preview or to a vague "event", not to what they do. Callers elsewhere, such as the dockbar indicator opening navigation, read misleadingly. Rename them to describe their effect; behaviour stays the same.

Right now, when the preview opens, `PreviewController` calls `screens.prepareForPreview()` and hides the launcher views. Below SDK 14 it also calls `getWorkspaceLayer().onPreviewEnter()`. When the preview closes, below SDK 14 it calls `onPreviewExit()`. The back key goes through `onKeyEvent`, which hides the preview and calls `setPreviewLocked(true)` while `active`. These names say who calls the method, not what it does. On the workspace layer, the pair really hides and then shows its first child, and the screen call is a reset. Other callers make the problem clear: the light bar calls `openScreenNavigation()` from a thumb tap, which has nothing to do with the preview. So I am renaming to `reset`, `hideFirstChild`/`showFirstChild`, `enterNavigation` and `onKeyDown`. I am not adding wrapper aliases, because keeping both names would leave the confusing ones alive.

The `KeyEventHandler` interface has to change as well, along with every implementer and the code that dispatches keys. I still need to check whether that dispatcher calls only on key-down, so the new name is accurate. The SDK 14 guards and the back-key logic stay exactly as they are. A test should check that a pre-14 enter and exit hides and restores the first child, and that back while active closes and locks the preview.